SessionTimer's integer field is called a "count", but it actually records which screen was last opened, and it gets passed to the ads stats report. The misleading name makes call sites and tests hard to read. Rename it so the meaning is clear, with no change in behaviour.

SessionTimer keeps an int and a start time. start(int) sets both, detach() returns a copy and zeroes the original, and isActive() treats a zero value as "no session". The field is named count, and so are getCount() and the constructor and start parameters. The value is really an identifier for the screen last opened, and HomeActivity passes it into StatsReporter.reportShowAds. The tests assert values like 3, 4, 5, 6 and 0 after particular clicks, which reads like a tally even though each number stands for a destination. I'll rename the field, accessor, parameters, class Javadoc and the isActive comment to "screen" rather than add a second accessor. Keeping getCount as an alias would leave the confusion in place.

The zero sentinel and the future-start-time check stay as they are. Every caller of getCount has to move to getScreen: HomeActivity, ShowsLayoutTest and MoreAboutViewTest. Any other callers still need a search. The existing assertions keep their expected values and just read through getScreen.